Several paint and colour cache paths fail on null colours. Looking up a fill-pattern paint or a colour key with a null second colour throws a NullPointerException when the key is compared with a clear-black key of the same hash. Making a thumbnail of a reference element with no target also crashes. Nulls must be handled so these lookups and thumbnails work instead of throwing.

The equals methods of the image-paint key and JColorKey use the form "(a == null && b == null) || a.equals(b)". When only this key's colour is null, the first part is false, so a.equals is called on null. That happens whenever the hash table compares two keys with the same hash. A null colour and a transparent black colour can hash the same, so a real lookup can reach this path. I am switching to a conditional: when ours is null, the result is whether theirs is null; otherwise I call equals. The null-versus-null case stays equal, and a null key never equals a non-null one. The test should show that the two keys give distinct cached paints and colours.

paintComponentInBox unwraps any LxAbstractReference by recursing on _ref. For a reference with a null target, the recursion passes null and probably fails later. I only unwrap when _ref is non-null. Otherwise the reference is painted as an ordinary element, which the comment says matches the container painter; I should check that claim. Separately, Cache.put removes a stale entry by key and value, so it keeps an entry that a newer value has replaced. A test should paint a targetless reference into a small box without throwing.